The meeting screens don't build cleanly against the current libraries and view model. They use Kotlin synthetic view access, Java-style getter calls and unclear single-letter dialog-builder calls. The meeting error screen's retry and close must keep working after the cleanup.

In this fragment, onCreateView inflates fragment_meeting_error and assigns the lateinit btnRetry and txtClose through untyped findViewById calls. The retry handler reads the join config with viewModel.getJoinMeetingConfig(), relaunches MeetingSessionActivity with it, then finishes the host activity. Elsewhere in the module the view model is read as plain properties (joinMeetingConfig, meetingDetailConfig, rateLink). So the getter-style call here is probably wrong against a Kotlin property and should become viewModel.joinMeetingConfig.

For the view lookups I'll follow the pattern used across the other screens in this cleanup: an explicit type argument plus !!. That keeps the module consistent. It also means a missing id fails at inflation time, not later when the click listener is set on an uninitialised lateinit.

The retry behaviour itself does not change. It still uses the same config, launches the session and finishes the current activity. The call sites of the hang-up and finish dialogs still need a look for the renamed builder methods and the isLocal-to-isPublisher switch. A test should pin that retry launches MeetingSessionActivity with the unchanged join config and then finishes the activity.